When a folder move is confirmed by the cloud, the local map file table is left unchanged. The folder and everything under it still show their old cloud paths. After the move, the local rows should sit under the new parent folder and keep the folder's own name, so the local view matches the cloud.

The map file layer has no step for handling a confirmed folder move. The only way it relocates rows is the lower-level mapFileDao.moveFile, which takes an old cloud path and a new one. Callers know only the folder node and its destination parent. I can build the new path from the folder's current cloud path by taking the part after MapFileUtils.getParentPath as the folder's name and appending it to parentPath, so "u/a/f/" moved to "u/b/" becomes "u/b/f/". I will reuse moveFile and not rewrite each child row myself. I expect moveFile already rewrites every row under the old prefix, but I still need to check that.

A blank cloud path or a null parent has to do nothing. Otherwise substring would run on bad input. DatabaseManager gets a static entry point that casts the DAO to MapFileManager, which holds because createMapFileDao always makes one. A test should pin down the "u/a/f/" to "u/b/f/" case, cover the children moving along with the folder, and show that a null parent leaves the rows unchanged.